Debug logging is spread across the codebase through a standalone `DebugLog` helper, alongside the `obnolin.Localizer` class. Callers such as the cloud upload task should log through one consistent entry point, so logging has a single home and the separate helper can be retired.

Right now `UploadTask.run` imports `obnolin.DebugLog` and calls `DebugLog.debugLog` at three points: when the upload thread starts, after `dialog.uploadTemplate()` returns, and in the `finally` block before hiding the dialog and clearing `dialog.uploadThread`. Many other classes use the same helper. `LayoutFileIO` also calls a separate `DebugLog.log`. Logging is moving onto `Localizer.debugLog`, so every caller has to switch, or the build breaks once `DebugLog` goes away.

In this file the job is mechanical. I swap the import and the three call sites, keeping the message strings the same. The control flow stays as it is, including the error dialog in the catch block and the cleanup in `finally`. I still need to confirm that `Localizer.debugLog` accepts a single String, and probably that it is static. Callers in other files, including those that used `DebugLog.log`, need the same update. A compile check across the project is the real test: no remaining reference to `DebugLog` should stay.